Nested parameter scopes with no parameters break hash continuity. Such a scope currently gets a fixed marker that ignores the enclosing scope's hash. Nodes inside it then hash as if the outer parameters did not exist, so distinct parameterizations can collide. An empty nested scope should keep the context of the scope around it.

Today pushParameterScope checks parameterScope.size() == 0 and always pushes the EMPTY_PARAMS constant onto parameterHashScope. Its own doc comment says it "does not fold in the enclosing scope's hash." That is fine at the outermost level, where nothing encloses it. For a nested empty scope, though, it throws away the parent's parameter digest. Anything hashed inside then loses the outer parameters that determine its meaning. An empty nested scope adds no information, so the correct top-of-stack value is simply the parent's entry.

I'll keep EMPTY_PARAMS for the case where parameterHashScope is empty. Otherwise I push the last element again, so nothing is recomputed and the rest of the method stays as it is. I'll also update the constant's javadoc to describe this. Pushing the same array reference twice is probably fine as long as nothing mutates the entries, but that needs a look. The matching pop must still remove exactly one entry. A test should check that identical inner content under different outer parameters, wrapped in an empty nested scope, hashes differently. It should also check that an outermost empty scope still uses EMPTY_PARAMS.